The same state is copied into several classes: the touch flag lands in Device, Constants and more, the screen size in Constants, and Device also aliases Input's keys and its pointer test. Callers should read one owner for each value, so the copies cannot drift apart.

Today the Config constructor chain-assigns hasPointerEvents() to touch, Device.touchEnabled, Settings.usesCompact, Viewport.largeScreen and Constants.isCompact. resize() also copies the width and height into Constants.screenWidth and Constants.screenHeight, next to Viewport and GameState. Device adds to this with a keys field that is only Input.keys and a pointerIn wrapper around Input.contains. Nothing keeps these aliases in sync except that assignment order, which is fragile. I keep Settings.usesCompact, Viewport.largeScreen, Viewport and GameState, which other code still reads. I drop the Device.touchEnabled and Constants copies.

Callers then move over. Bill reads Config.touch and Config's screen size, InputDialog uses Config.touch and Input.contains, and the gift-box grid uses Input.keys. Device.keys was the same array, so clearing a key behaves as before. I still have to check that Config's screen width and height hold the resized values before Bill is built, and that nothing else refers to the removed fields. A test should pin that a touch device gives Bill four columns and InputDialog a starting selection of 15, and that arrow keys still move and clear in the grid.